The cross-promotion links in the About page's gallery of other apps should always open the store's market:// details page for the tapped app. The referrer should keep carrying utm_source, utm_medium and utm_campaign. Today the link first asks whether any app handles market links. If none does, it swaps in the store's https web page, so the same tap produces two different kinds of link. We want one predictable link. The About page test should check that link and stop covering a web-page case.

Right now CrossPromotion.openMarketPage builds a market://details intent with the id and referrer query parameters. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It then calls resolveActivity, and if that finds nothing it logs and replaces the data with the https details URL. Both URIs come from the helper buildDetailsUri. I want a single path: build the market://details URI with id and referrer, wrap it in an ACTION_VIEW intent, and start it. The existing ActivityNotFoundException catch stays and logs a warning. That catch already covers a device with no store. The constants, the helper and the Activity import all go. I am also dropping the NEW_TASK branch, so I still need to check whether any caller passes a non-Activity context.

The AboutTest change follows from this. It currently taps the second icon with no store registered and expects the https page. Then it registers a fake store activity with a market-scheme IntentFilter through ShadowPackageManager and expects market:// on the first icon. Neither setup matters once nothing resolves beforehand, so the web-page block and the store registration both go, along with the ComponentName, IntentFilter and ShadowPackageManager imports.

The test keeps checking that the About page shows four icons. Tapping the first icon with no store installed should still record a started activity, because Robolectric records it rather than failing. The test should pin the ACTION_VIEW action, which was previously asserted only on the web intent, and the market scheme. It should also pin the id "com.welvelix.example.one" and the exact referrer "utm_source=AppHiderApp&utm_medium=Banner&utm_campaign=CrossPromotion". The version toast check stays as it is.